Several activities hard-code magic numbers where Android and Java already name the value: an AM/PM check compares against 0, preference modes are 0, Toast durations are 0 or 1, and visibility is 8. Stray double semicolons also remain. Replacing these with the named constants makes the intent readable and prevents misreadings.

In MagicTrip, the time setup reads am_pm from mcurrentTime with Calendar.AM_PM and then tests am_pm==0 to choose between "AM" and "PM". The behaviour is correct, because Calendar.AM is defined as 0, but a reader has to know that. Comparing against Calendar.AM states the meaning directly and leaves the branch unchanged. The field declaration for swapthird also carries a stray second semicolon, which is harmless but untidy, so I drop it. I considered a switch or a ternary for ampm, but the plain if/else is fine and keeps this a cleanup rather than a restructure.

The same idea applies across the other activities. Booking_details has the identical am_pm check and also gets MODE_PRIVATE for getSharedPreferences. Toast durations become Toast.LENGTH_SHORT or Toast.LENGTH_LONG, setVisibility(8) becomes View.GONE, and the other stray semicolons go too. Booking_details also calls showDialog(999), and I change that to TIME_DIALOG_ID. That constant probably needs declaring with the value 999 so that onCreateDialog still matches; I still need to check that. None of this should change behaviour. The one thing worth a test is that the displayed AM/PM label stays correct for morning and afternoon times.